Reverse geocoding does not fit together end to end. The country code gets saved as a region and the block as a city. The data source returns an untyped value. The names used by the mapper, the use case and the saved Address disagree. Each address field should keep its real meaning and have the same name from the API response to storage.

Right now ReverseGeocodingUseCase calls googleRepository.reverseGeocode. It builds an Address by putting countryName into country, countryCode into region, and block into city. That mislabels the code as a region and the block as a city. Underneath, the data source's getReverseGeocoding returns Any?. GeocodeResponseDto.toGeocodingResponse fills fields named country, city and buildingNo. The use case, though, reads countryName, block and area. The layers use different names, so I am standardising on countryName, countryCode, area and block everywhere. I am doing this rather than adding translation at each boundary, which is what keeps mislabelling the values. The data source will return Result<GeocodeResponseDto?>. The use case will call getReverseGeocoding, and the repository interface and its implementation probably need the same rename, so I still need to check them.

In the mapper I will pass the trailing lat and lng as named nulls instead of positional ones, so a change in parameter order cannot shift values. The use case still overwrites lat and lng with the requested coordinates. Both Address-building branches need the same mapping. Tests should check that area takes sublocality and falls back to locality, and that block takes route and falls back to street_number. They should also check that the Address keeps countryCode as countryCode and carries the requested coordinates.